The UI tests spread their helpers across three support classes: the app-wide AppTestSupport and the fragment-level ServiceTestSupport and AgentTestSupport. Each test has to know which class holds which helper, and every call carries a long class prefix. Some helpers also do more than one thing. giveLocation both grants the permission and sets a fix. Others overlap, such as the two dialog waits. I want a single support class for every UI test, with clear, single-purpose helpers. The tests should read as plain steps and keep exactly the behaviour they check today.

Right now BBPS2BillPaymentFragmentTest reaches into two helper classes. It calls AppTestSupport for USER, backend(), visibleText and waitFor. It calls ServiceTestSupport for giveLocation, openHome, tap, pick, enterMpin, waitForScreen, waitForAlert, shown and LONGITUDE. The sibling tests for DTH, mobile recharge and DMT mix in AgentTestSupport.serverCall and ServiceTestSupport.PostalGeocoder as well. There is no real reason for the split. Every one of these helpers drives the same Robolectric dashboard against the same fake backend, so the division just forces each test author to remember where things live.

I plan to fold all of it into AppTestSupport and have the tests static-import the helpers, so the bodies read as steps. I'm also splitting giveLocation into allowLocation and fixLocation. A DTH test is about waiting for a location fix before the MPIN, so having the permission grant and the fix as separate steps lets a test do one without the other. This test's @Before becomes deviceHasALocationFix and simply calls both, so its behaviour stays the same.

Several names change to match what they actually do. enterMpin becomes enterCode, because the same keypad entry serves any numeric code. waitForAlert becomes dialogMessage, and the DTH and mobile tests get dialogView(id) in place of waitForDialog followed by latestDialog().findViewById. The raw casts to EditText with setText become type(dashboard, id, text). That drops the EditText import here and puts text entry in one place, where it can probably later fire the same listeners a user's typing would. I'm keeping performClick on the buttons as it is. The assertions that read ShadowToast directly also stay, since the toast text is the thing under test.

I considered a thinner option: keep ServiceTestSupport and have it extend or delegate to AppTestSupport. That would leave two names for every helper and keep the prefixes in the tests, which is the exact noise I want gone. Static imports from one class are simpler. I'm not doing a wildcard import, so each test's explicit import list still shows which helpers it uses.

Every test that imports ServiceTestSupport or AgentTestSupport has to move at the same time, or the build breaks. That covers the DTH, mobile recharge and DMT tests, plus any others that still need a look. The @Config shadow reference moves to AppTestSupport.PostalGeocoder. LATITUDE, LONGITUDE and POSTAL_CODE have to live in AppTestSupport too, because the requests assert against them. I also need to check whether anything still uses the old classes before deleting them.

None of these tests should change in meaning. The bill fetch still has to show Arjun Mehta, 845.00 and 2025-01-28. Payment with 123456 must still land on BBPSTransactionFragment and send operator EL01, canumber 500600700 and the fixed longitude, and the wallet must drop by 845.00. A missing operator must still toast "Operator Not Found". Consumer 999999999 must still give the exact "No bill due for consumer number 999999999." dialog and leave BBPS2OperatorFragment shown. The 402402 case must still keep the last transaction identical and GL4002 at 100.00. If any of these fail after the move, the renamed helper differs from the old one and I need to fix the helper, not the test.